The notification code recognises call messages by comparing the message type against the bare number 100001. Readers can't tell what that number means, and the check could quietly drift from how message types are defined elsewhere. It should use the project's named call-message type, with no change in behaviour.

In MessageNotification, when a notification has no description, the code builds a MessageInfo from the message. If the message type is the call type and the extra text ends with the no_response_call string, it hands off to updateExtraMsg, which probably resolves user IDs to names asynchronously. Otherwise it sets the extra text as the content text. The type test uses the literal 100001, and the comment above it repeats that number. That tells a reader nothing about intent.

I'll compare against MessageInfo.MSG_TYPE_CALL instead and rename the comment to match. I still need to check that the constant really equals 100001. If it doesn't, this stops being a pure readability change and the no-response branch would be taken for different messages. The endsWith check, the isDialing argument and the else branch all stay as they are. A test should feed in a call-type message whose extra ends with the no-response text and confirm it still reaches updateExtraMsg. It should also confirm that other types still get their extra set directly.